The artist song fragment no longer compiles: it reads the view model's `isMainNewPage` as a property, but the view model now exposes it as a function. This breaks the build wherever that flag picks the analytics "refer" value for song detail and sing-recorder navigation. The fragment should compile again, and the refer values should stay exactly as they are.

Today the fragment reads `viewModel.isMainNewPage` in three places. Each read chooses between "simple_sing_artist" and "song_artist_songs". One is in `gotoSongDetail`, where it sets the extra map's refer. Two are in the sing-recorder branch, which runs when `ClientConfigManager.isSingRecorderEnabled` is true: one sets the extras map and one sets the `refer` argument of `SingActivity.startSing`. The view model's API has moved to a function-style accessor, the same way other callers in the project now call `isSelfGaming()` or `gViewModel()`. So the property-style reads no longer resolve.

I could add a compatibility property back on the view model. But several other callers have moved to function calls, so I will update the call sites to `isMainNewPage()` and keep the strings and branching unchanged. The `artist_id` extra and the fallback to `gotoSongDetail` when the recorder is off stay as they are. I still need to check that there are no other readers of this flag in the fragment or in sibling screens. A test should confirm that both refer values still come out right for both states of the flag, for both the detail and the sing navigation.